Push token forwarding to Mixpanel goes through `i.f(...)`, a call whose purpose cannot be read at the call site. Both places that receive an FCM token should hand it to Mixpanel through a clearly named entry point, so that readers and maintainers can see what happens to the token.

Today two paths forward the FCM registration token to Mixpanel. In the onComplete handler of ApiPaths, a successful Task's ResultHolder value goes through `i.f(...)`, and failures are ignored. In MSFirebaseMessagingService.onNewToken, the token is saved under "fcmRegistrationId" in Prefs and then passed to `i.f(s)`. Nobody can tell from `com.mixpanel.android.mpmetrics.i` or `f` that this registers a push token. I'll point both callers at `MixpanelFCMMessagingService.addToken`, which says what it does.

Each file needs only its import and its one call changed. The surrounding behaviour stays as it is: the isSuccessful guard, the Prefs write, and the value passed. I still need to check that `addToken` exists as a static method taking a String, and that nothing else in the project still uses `i`. A test should confirm that a successful task result and a new token each reach `addToken` once, and that a failed task does not call it.